Parsing an event record list reply currently gives back the right number of records, but every record is empty. The reply carries parallel semicolon-separated lists: node id, node name, camera id, camera name, kind name, message, picture and datetime. None of these values reach the records, so anything that shows or acts on event history has nothing to work with. Each record should hold the items at its own position in every list. For example, the second record should get the second node id, the second camera name, the second datetime, and so on.

The record-list parser reads each list string from the params object. It finds the first ";" in nodeIdList and loops while that index is greater than 0, creating a new EventRecord each time. Inside the loop it cuts the leading item off nodeIdList and off every other list, each in its own try/catch. The cut-off item is never kept, and EventRecord has no fields to keep it in. So the loop walks every list in step and throws the data away. The count is right but the contents are lost. The fix has two parts. EventRecord needs fields with getters and setters for the eight values. The loop needs to store the current head of each list on the new record before it advances that list.

I'm keeping the existing stepping structure instead of rewriting it around split(";") and index access, which the parallel-list shape might suggest. The current code isolates each list in its own try block, so a problem in one list doesn't stop the others from being read. If I put each setter call inside the block that already advances that list, the isolation still holds. For nodeId I can reuse fromIndex, since it already marks the end of the current entry.

One edge case is a list with fewer items than nodeIdList. Then indexOf(";") returns -1, and substring(0, -1) throws. The setter call runs before the advance in the same try, so that list's field stays null for the record and the list doesn't move. What the catch blocks do then, and whether the other lists besides datetimeList also get a trailing ";" appended, still needs a look. If a list lacks the trailing ";", its last item would fail the same way.

The test should build a JSON object with two entries in every list, call MessageCodec.parseRecordList, and check that there are two records. It should check both node ids. Then it should check all eight fields on the second record, since the second one is what shows the lists are stepping in sync rather than repeating the first item. Using a datetime with a space in it also confirms that items are cut only at ";".